The game screen class is full of bare numbers where the MIDP API expects named values: image anchors like 17, 20, 24 or 3, font arguments like 32, 1, 16, key codes 48 to 57, 42 and 35, game-action cases 1, 2, 5, 6, 8, and text-field and choice-group modes. You have to look up the spec to know where an image is anchored or which key does what. The code should say what it means. Drawing, fonts, key handling and the questionnaire form must behave exactly as they do today.

Right now every drawImage call in this class passes a raw integer anchor. The background uses 17, the intro image uses 24, the number image uses 33, 3 or 40 depending on numberStyle, and the sprite strips and font glyphs use 20. drawCountdown uses 3 for the digits. The font calls are getFont(32, 1, 16) and getFont(0, 1, 16). keyPressed-style handling compares keyCode against 48 to 57, 42 and 35, and switches on getGameAction results with cases 1, 2, 5, 6 and 8. The form setup builds TextFields with modes 0 and 2 and ChoiceGroups with type 1. It all works, but none of it can be read without the spec at hand.

The values map cleanly onto the MIDP constants. 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 40 is BOTTOM|RIGHT. For fonts, 32/1/16 is FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE, and 0 is FACE_SYSTEM. Key codes 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. TextField modes 0 and 2 are ANY and NUMERIC, and ChoiceGroup type 1 is EXCLUSIVE. Each replacement must have exactly the value it displaces, so the program keeps the same behaviour and only becomes readable.

I qualify every constant with its class, even the Canvas ones that the subclass could reference bare. Graphics.LEFT is 4 and Canvas.LEFT is 2, and both names show up in this one file. An unqualified LEFT would resolve to the Canvas constant and could quietly break an anchor. Writing Graphics.TOP | Graphics.LEFT and Canvas.LEFT removes that risk. I considered adding private named constants to the class, but the platform already provides these names, and inventing local aliases would just add another layer to look up.

I have to be careful about which numbers are API values and which are game logic. The switch in the number-image method has cases 5, 8 and 9, but those are numberStyle values, not game actions, so they stay as they are. The same goes for the screenState cases, the 24-pixel sprite clip sizes, the TextField maximum sizes 16 and 3, and the colour triples. Switch case labels need compile-time constants. Canvas.UP and the others are static final ints, so the switches still compile. Graphics, Font, TextField and ChoiceGroup are already used by type in this class, so their imports should already be there. I should still confirm that ChoiceGroup.EXCLUSIVE resolves through the Choice interface on the target toolkit.

Nothing outside this class needs to change, because only the spelling of values changes, not the values themselves. Anything that reads GameData.pendingValue or the action indices sees the same numbers as before. The shifted-digit layout arithmetic in drawCountdown and the glyph clipping in the text renderer stay the same apart from the anchor argument.

To verify this, I want the emulator to behave identically before and after. The intro slides in from the right, the countdown digits are centred, the result balls and animation strips sit in the same place, and text glyphs line up. Each keypad key and the joystick directions still produce the same actionIndex and panning. The questionnaire still offers a free-text name, a numeric age and single-choice gender and sign lists. A small check that each named constant equals the literal it replaces would catch any slip in the mapping.